On the VIP purchase list screen, when a load-more request fails or returns an error, the page counter stays advanced. The next scroll then skips a page of results. After a failed page load, the next attempt should request the same page again.

In VIPBuyListActivity there are two list-loading methods. Each has an error callback and a failure callback, and today both only stop the refresh and load-more animations on refreshLayout. The page field is probably incremented before the request goes out, on load more. Nothing undoes that increment when the request fails, so the counter drifts ahead of what was actually loaded, and the next load-more fetches the page after the missing one.

The smallest fix is to decrement page in all four callbacks, guarded by page > 1 so a failed first load or pull-to-refresh never drops the counter below the starting page. The other option is to increment only on success, but that would mean reworking every caller that builds the request from page. I still need to confirm that page starts at 1 and is bumped before each load-more call, not after a success. A test should make the second page fail, then retry, and assert the request asks for page 2 again.